When the app starts, it only sets the app context and runs the AppsFlyer setup. Analytics, install-referrer capture, revenue tracking and launch reporting are never started. Because of this, installs, revenue and launches go unrecorded. The app should begin all of these tracking services at launch.

Right now MYApplication.onCreate does three things: it passes the application context to AppState and to analytics.AppContext, and then it calls i_2.a(this). No tracker is ever brought up, so nothing is queued or sent from the start. I plan to initialize them in onCreate, right after i_2.a(this), because they probably read the context. The order is Tracker.init, then the install referrer via ReferrerTracker.startInstallReferrer, then RevenueTracker.init, then ad.revenue.RevenueTracker.initDebugMode, and last AnalyticsTracker.trackLaunch. The launch event goes last so that every backend is ready before it fires.

Two classes are both named RevenueTracker. I import app.revenue.RevenueTracker and write the ad one with its full package name. Enabling debug mode on the ad revenue tracker looks odd for a release build, and it needs a look. DefaultTracker starts its reporter thread in its constructor, so init starts background work. The script host sets the collector base URL only after boot, so a launch event may go out before any URL is stored. A test should check that the launch event reaches the collector.